The Motoactv settings screen opens the notification-management activity with the action name typed out as a literal string. That activity closes at once unless the action matches its own. The launch should use one shared definition, so a rename or typo cannot silently break it.

Right now MotoactvSettings builds an Intent for MotoactvNotificationsListManagmentActivity and sets its action to the hard-coded text "ru.renlavan.weardevice.sony.smartwatch.notes.ui.MANAGE_NOTIFICATIONS_ACTION". It also sets FLAG_ACTIVITY_NEW_TASK, because the start goes through the application context. The target activity finishes immediately unless the action matches, so any drift between this literal and the receiving side gives a screen that opens and vanishes, and the compiler cannot catch it. The reminders list fragments pass the same literal, so this file is not the only copy.

I'll point the action at BasicNotificationManagment.MANAGE_NOTIFICATIONS_ACTION and import it. I'm using that constant rather than declaring a local one, so every caller and the activity's own check share a single definition. The constant should probably keep the exact current string, and the manifest intent filters still need a look. A test should confirm that the settings entry opens the management activity and that it stays open.